Several local variables use the `m` prefix, which the codebase keeps for member fields. In the download-books adapter's bind code, a local click listener is named like a field, and the same happens in a few other classes. This misleads readers about scope and lifetime. Locals should get plain descriptive names, with no change in behaviour.

In the bind method of `MineDownloadBooksAdapter`, a local `View.OnClickListener` is named `mOnClickListener`. It is created on every bind and attached to `tvDoHomeWork`, `tvPutBackToDesk` and `layoutRoot`. The `m` prefix makes it look like a field held across binds, which is wrong in a recycled-row adapter. I'm renaming it to `itemClickListener`, since it handles clicks for the whole item. The comment above it about `canDoHomeWork` being reassigned and copied into `doHomeWork` still holds, because the capture is unchanged. I'm not turning it into a real field: the listener captures per-bind values like `doHomeWork`, so it has to stay local.

The same pattern shows up elsewhere. There is the `ResourceDownloadManager` in `KnowledgePointDetailModel`, the empty-view `TextView` in `KnowledgeGraphActivity`, the `LinearLayoutManager` in `HomeWorkDetailActivity`, and `mQuestionView` in `KnowledgePointTopicAdapter`, where both the play and pause callbacks capture it. I rename every reference in each scope so nothing still points at the old names. This is purely a rename, so existing behaviour tests should pass unchanged, and the check is mainly that it compiles.